The image loader that hands bitmaps to the unicorn SDK calls Glide through short, opaque names such as m(), k(), j1(), d7.n and e7.f. These give no hint of what they do and cannot be checked against Glide's documented API. It should use Glide's documented bitmap-loading API and keep its current behaviour.

Today GlideImageLoader2 builds its request as Glide.with(appContext).m().k(uri).j1(...) and passes an anonymous d7.n<Bitmap>(width, height) target. That target's onResourceReady receives an e7.f transition. When the listener is non-null, it gets the bitmap through onLoadComplete. Otherwise the bitmap is dropped. When width and height are non-positive, the loader falls back to Integer.MIN_VALUE first. I intend to rewrite the chain in Glide's own terms: asBitmap(), load(uri), into(...) with a SimpleTarget<Bitmap>(width, height) and a Transition parameter. I will keep the size arguments and the null check on the listener unchanged.

Other callers are being moved to the same documented names, so this file should follow the same pattern. I will write the types fully qualified here rather than touching the imports, because that is the smallest edit. I still need to check the imports for d7.n or e7.f entries that become unused. A test should confirm that a loaded bitmap reaches onLoadComplete and that a null listener does not crash.